The language row in the general settings screen is handled by a generic search-field click listener through a numeric case, even though it has nothing to do with searching. This couples that listener to the settings activity, the locale adapter and the locale helper. It also makes the language picker hard to find and maintain. The language picker should live on its own with a clear name. The search-related listener should only cover search and the other panel actions it already handles. What the user sees must not change: the same dialog, the same list, the same cancel button, and the same language switch on pick.

Right now SearchClickListener switches on an int `kind`. Case 8 casts `target` to SettingsGeneral and builds a CustomDialogBuilder titled with R.string.settings_language. It fills the list from `settingsGeneral.languageList`, calls LocaleHelper.setLanguage with the picked LocaleItem's language, and adds a cancel dismiss button. SettingsGeneral wires its language row with `new SearchClickListener(8, this)`. Because of this one case, the search listener has to import AdapterView, SettingsGeneral, LocaleAdapter and LocaleHelper, and its header comment documents a settings behaviour under a "search" class.

I'll move this body into a dedicated listener in the `listeners` package, next to the other settings listeners that SettingsGeneral already imports. It will take a SettingsGeneral in its constructor, so the cast on a loosely typed target goes away. Adding yet another case index would keep the magic number and the wrong home. The dialog-building code stays identical, so title, list, item handler and cancel button behave as before.

In SearchClickListener I need to delete case 8, delete its line in the class comment, and drop the imports that only it used. CustomDialogBuilder stays imported; the other cases probably still use it, but that needs a look. SettingsGeneral swaps its import and the row's listener. Other callers might still pass 8 to SearchClickListener; they would then silently do nothing, so I should search the project. A test should click the language row and check that a dialog titled with the language string shows the locale list. Picking an entry should call LocaleHelper.setLanguage with that locale's language, and cancel should only dismiss.